The sub-level menu content in the navigation drawer builds its column through helpers with opaque, unclear names. One is `A_2.a`, imported from a package called `E`. The other is a `NodeUpdates.applyCompositeKeyHash` indirection. This makes the code hard to read and ties it to names nobody can reason about. The column should be expressed with readable Compose foundation and runtime calls while behaving exactly as before, so the file can be understood and maintained.

Right now `SubLevelMenuContent.invoke` gets its measure policy from `A_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. What that does is unclear from its name. Given the arguments, it is probably the standard column measure policy. I'll replace it with `columnMeasurePolicy` from the foundation layout package and pass the same arrangement, alignment, composer and flags. That lets the `E.A_2` import go.

The composite-key-hash step has the same problem. Inside the `composer.inserting || composer.rememberedValue() != compositeKeyHash` guard, it calls `NodeUpdates.applyCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. Judging by the arguments, that most likely remembers the hash and then applies the setter. I'll write those two operations inline as `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`, and drop the `NodeUpdates` import. I'm choosing inline calls over a new local helper because there is only one call site here, and the guard condition stays untouched.

The same kind of cleanup is happening in nearby UI files, where opaque references give way to `MaterialTheme.colorScheme.primary` and `MutableState<Boolean>`. The approach should stay consistent with those.

The risk is behavioural drift. If `A_2.a` was not really the default column policy, or the helper did more than remember and apply, the layout or recomposition would change. So I still need to check both against their definitions. A test should render the animated sub-level content and pin three things: the children are stacked top-to-bottom with start alignment, recomposing with a changed item count still lays them out correctly, and the modifier and composition locals are still applied to the node.